The option-parsing loop and the engage-area getter in AdOptions are harder to read than they need to be. A parsed option sits in a variable named `key1` next to the raw `key`, and the getter takes a roundabout path to return null. Tidy both so they read clearly, with no change in behaviour.

Today the loop over the options JSON calls `AdOption.parse(key)` and stores the result as `key1`. It then compares `key1` against ENGAGE_AREA and SHUFFLE and calls `setOption` with an EngageArea, a boolean, or a double. The name `key1` makes it look like a second string key, but it is the parsed enum, so I'm renaming it `option`. I'm also passing `EngageArea.parse(...)` straight to `setOption` instead of going through a temporary. The branches, the JSON getters they call and the surrounding catch stay exactly as they are.

`getEngageArea` fetches the object, checks it against null, and casts only when it is non-null. Casting null to a reference type just yields null, so a direct `(EngageArea) get(...)` returns the same thing. A wrong stored type would throw ClassCastException either way. No callers need to change. A test should confirm that an absent engage area still returns null, and that a parsed ENGAGE_AREA, a SHUFFLE boolean and a numeric option all round-trip.